The game-screen test helpers that read the board, read label text and tap a grid cell are copied verbatim into both the network test and the single-player game test. Any change to how the game screen stores its board, labels or cells means fixing every copy. These helpers should live in one place that all app tests share. A stray non-volatile counter in the network test's peer should also be fixed.

NetworkTest and GameTest each define private field, board, text and tapCell. They pull the current screen's fields by reflection ("board", "xoButtons", label fields) and tap a cell's actor. Both classes extend AppTestBase (NetworkTest through BluetoothTestBase, which probably extends it too; I should confirm), and that base already offers screen() and tap. So the cleanest fix is to move these four helpers there as protected methods. I'll bring the Cell and Board imports with them; Label is already imported there. I don't want a separate utility class, because the helpers depend on screen() and tap, which already live in the base.

After the move, NetworkTest drops its Cell, Label and Board imports. GameTest drops Cell and ReflectionHelpers, but keeps Label and Board if other code in it still uses them, which I should check. The signatures stay the same, so call sites need no edits. But the private copies must go, or the subclasses would narrow the visibility of an inherited protected method.

Separately, Peer.connections in NetworkTest is read across threads. I'm making it volatile, like unreachable and socket already are. Existing tests passing unchanged is the check.